Composable functions across the project decide whether an argument has changed by calling a one-letter method on the composer, `h`. At every call site, such as the click handlers in MapEventListeners, the arguments of PlaceDetailsCard and the remember blocks in TextSegmentRenderer, the name says nothing. Readers have to lean on nearby comments to see that it reports whether an object instance differs from the one recorded last time. The method should have a descriptive name that says it checks for a changed instance. Every caller should use that name, so the skip and remember logic reads clearly and is easier to review.

Every composable here builds a `changed` or `dirty` bitmask. For each parameter it asks the composer whether the value differs from the last composition and ORs in either the "changed" or the "unchanged" constant for that slot: 4 or 2, 32 or 16, 256 or 128, and so on. `composerImpl.O(...)` then uses that mask to decide whether to run the body or skip it. The same question guards remembered lambdas in MapEventListeners, PlaceDetailsCard and TextSegmentRenderer: when `h(x)` returns true, or the remembered value is still the empty marker, a fresh lambda is built and stored. The logic is sound, but the method at its centre is called `h`, so the comments carry the entire explanation.

The reason to rename is readability. Whoever touches these masks has to remember that `h` means "this instance changed", while `f` and `g` sit beside it with their own one-letter meanings. `g` is probably the Boolean variant, given how it is used with `checked` and `enabled`. I want the instance check to be named `changedInstance`, so that a line like the directions click condition reads as plain intent: the click is rebuilt when the place instance changed or the onGetDirections flag reports changed.

I am renaming rather than adding a descriptive wrapper that forwards to `h`. A wrapper would leave two names for one operation, and new code could keep using either. A straight rename of the method on ComposerImpl gives one vocabulary. I am also deliberately not renaming `f`, `g`, `O`, `d` or `p` in the same pass. Their exact semantics need their own check first, and folding them in would make this change harder to verify.

The rename has to cover the method definition itself, which still needs a look in the composer class, and every caller. Those callers sit in this file and in ScreenComponents, SharedUtil, TextSegmentRenderer, MyPageHelpers and probably further composable files. I have to be careful with any textual search. Only calls made on a ComposerImpl receiver should change, whether it is named `composerImpl`, `comp` or `impl`. Types like `h74` and any unrelated `h` members must stay untouched. The call forms vary: `h(this)` on the renderer, `h(key)` inside the keys loop in TextSegmentRenderer (which ORs in 4 or 0, not 4 or 2), and calls split across continuation lines in PlaceDetailsCard. All of them need the new name, with the surrounding constants left exactly as they are.

Behaviour must not move at all. Each bit constant, mask and comparison stays the same, including 0x13 against 18, 0x93 against 146, 3 against 2, and the 0x1c00 and 0xe000 fields in PlaceDetailsCard. The order of evaluation inside each `or` chain stays the same too. That matters because each call probably advances the composer's slot position, so swapping operands would read the wrong slot. Only the method name changes.

For testing, the project has to compile with no remaining references to the old name on the composer. A recomposition test should then pin down that skipping is unchanged. Recomposing PlaceDetailsCard or CloseIconButton with the same instances should still skip the body, and passing a new lambda instance should still rerun it. A check on the remembered click handlers would confirm that a new `onMapClick` instance still rebuilds its wrapper, while an identical one reuses the stored value.